The tile layout message classes still carry opaque names such as P0, S0_2, u0_2, U0_2 and TextElement2. Their getters and setters say row, box, spacer and text, but the types do not. The quick-actions tile service and its test both have to cast to these names, which makes the layout code hard to read and easy to get wrong. I want the layout element class and the row, box, spacer and text types it refers to named for what they are. Every caller should use those names. Behaviour and the structure of the built tile must stay exactly the same.

P0 is the one-of wrapper for a single layout element. It stores an inner_ object and an innerCase_ tag. Case 2 is a row (S0_2), 3 a box (u0_2), 4 a spacer (U0_2) and 5 text (TextElement2). The class's own comment and accessor names such as setRow, getBox and getText already say what each type is. The type names say nothing. Callers like QuickActionsTileService and QuickActionsTileServiceTest end up writing casts such as (P0) row.getContentsList().get(index) and declaring u0_2 box. You can only follow that by remembering the mapping.

I'm renaming the types themselves: P0 to LayoutElement, S0_2 to Row, R0_2 to RowBuilder, u0_2 to Box, U0_2 to Spacer, and TextElement2 to Text. The same pass covers neighbours the service imports, like B_2, L_2, i_2, m_2, n1_2, p1_2 and k1_2. I'm not adding wrapper classes or helper methods on top, because that would leave two names for every type. Inside LayoutElement the references are the static initializer, DEFAULT_INSTANCE, the setInner/setRow/setBox/setSpacer/x signatures, the typed getters, the "new instance" case 3 and the synchronized lock on the class. Row needs matching changes, including addContents taking a LayoutElement and newBuilder returning RowBuilder.

The internals must not move. The case numbers 2–5 and the field names innerCase_ and inner_ passed to X_2 stay exactly as they are, so the message's layout is unchanged. I'm leaving the single-letter methods V() and x() alone for now so the rename stays narrow. One thing I still need to check is whether anything finds these classes by name as a string rather than through a type reference; a compile won't catch that.

Every importer of app.wear.layout has to be updated. That includes the tile service's buildSpacer and buildActionButton, and the existing test. The test is the real guard. It should still find a three-element row whose middle element has no box, two 72 by 44 boxes labelled "Prompt 1" and "Prompt 2", and clickables whose ids are "prompt1" and "prompt2". Each clickable should launch MainActivity with a single "quick_action" extra. If it passes without changes beyond the type names, the rename kept behaviour.